The quit confirmation dialog still uses the old names of the shared dialog and menu base classes and the old text lookup. Since those were renamed, it no longer builds. It should keep opening as before: modal, empty title, the localized "are you sure" prompt, wrapping selection, and the same buttons.

The QuitConfirmScreen constructor calls resetLayout(), sets wrapText, calls setTitle(""), and reads its prompt through Display.localizer. Other screens such as ImproveScoreScreen now use resetMenu(), wrapSelection, a directly assigned title field and Display.text, and the new Dialog subclasses use Display.text. This class has to follow the same names, or it falls out of step with the base API. The names look like plain renames with unchanged meaning. In ImproveScoreScreen, wrapText maps to wrapSelection, and resetMenu() keeps the same body shape (cursor/scroll became scrollOffset/scrollTarget). So I map one to one and leave the behaviour alone. The title becomes a field assignment, probably because the setter no longer exists, though I still need to confirm that.

Everything else stays the same: the super call built from DialogLayout, modal = true, the TID_ARE_YOU_SURE key in HomeScreen.textTable, and the setButtons call with the left and alt-right button images. I still need to check the rest of this file for any leftover old names. A test should build the dialog and confirm that it is modal, has an empty title, shows the localized prompt, wraps selection, and has its buttons set.